When a person is copied, the copy gets its own Home, filled with the original's values, so the home is no longer shared. A registered player and the coach or contact from the same household should share one Home object.

Today Person.copy copies every field except m_id into the target. For the home, it calls m_home.copy(copy.m_home), which writes the source's home values into the target's own Home instance. PersonBean builds its working copy this way, so the person it saves holds a separate Home. Two people registered into one household, such as a player and the coach volunteer the wizard creates from the same home, end up with equal but separate homes.

I am choosing to assign copy.m_home = this.m_home, the same sharing the birth Calendar already uses, rather than copying field by field. This also stops copy from relying on the target already having a Home. It removes the NullPointerException that arises when the source's m_home is null. The trade-off is that edits to the working copy's Home now reach the backup directly. The cancel path probably needs a look. I will update the javadoc and the PersonBean comment. A test should assert with assertSame that the player's home is the coach's home.